Coroutine launch calls go through a helper, CoroutineLauncher, that is being retired. In one other place they also go through its odd plusAssign entry point. TaskDispatcher's QR crop and alarm-sound loading should start their coroutines through the shared builder used elsewhere, so launching stays consistent across the codebase.

In TaskDispatcher, two branches start coroutines with CoroutineLauncher.launch. One launches a CropBitmapContinuation on the QR scan fragment's scope with a null dispatcher and flags value 3, and then unbinds image analysis. The other launches a LoadAlarmSoundsContinuation on the file-info view model's scope with DefaultDispatchers.io and flags 2. The same CoroutineLauncher calls, and in one place CoroutineLauncher.plusAssign, are spread across many classes. The goal is to move every launch site to a single CoroutineBuilders.launch, not keep wrappers side by side.

Here the change is only a rename of the call target. I keep the scope, the dispatcher argument, the continuation and the flags value exactly as they are. Then default-dispatcher handling (null with 3) and explicit-dispatcher handling (2) behave the same. The surrounding order, launching before unbindImageAnalysis, stays the same. I still need to check that CoroutineBuilders.launch accepts the same argument shape and returns a Job, since AdRefreshManager assigns the result. I also need to check that no CoroutineLauncher references remain. A test should confirm that both continuations still run on the expected dispatchers.